On the Discover tab, a review's photo gallery opens on the tab's own child back stack. Pressing Back while the gallery is showing does not close it. The activity's Back handling only looks at the account tab's stack, so the press never reaches the gallery. Back should close the open gallery and return to the Discover list. It should not interfere when the Discover tab is hidden behind another tab, and it should not interfere when no gallery is open.

Right now DiscoverFragment registers nothing with the activity's OnBackPressedDispatcher. The gallery fragments go onto childFragmentManager's back stack. Going by what I'm told, the activity's own back logic only consults the account tab's stack, so those entries are never popped by a Back press. I could teach the activity about every tab's stack, but that logic lives elsewhere and grows with each tab. It's simpler for the fragment that owns the stack to claim Back itself when it has something to pop.

I'll add an OnBackPressedCallback through addCallback with viewLifecycleOwner, starting disabled, whose handler calls childFragmentManager.popBackStack(). Tying it to the view lifecycle means it goes away with the view. The important part is when it's enabled. An always-on callback would swallow Back for the other tabs and for the activity's normal exit. So its enabled state should be "not hidden and backStackEntryCount > 0". I'll recompute that in onHiddenChanged, since tabs are probably switched with hide/show rather than replacement. I'll also recompute it from an addOnBackStackChangedListener on childFragmentManager, by calling onHiddenChanged(isHidden) so both paths use one rule. The callback's reference is nullable because onHiddenChanged can run before the view exists.

Edge cases follow from that. After the last gallery entry is popped, the listener disables the callback, so the next Back falls through to the activity. When another tab is shown on top of an open gallery, the callback turns off and comes back on when Discover reappears. Registration order against the activity's own callbacks matters, and the activity's handling still needs a look for whether it already uses the dispatcher.

A test should cover four cases. Open a gallery, press Back, and assert the list is showing and the child stack is empty. Press Back again and assert the activity's default behaviour happens. Switch tabs with a gallery open and assert Back doesn't pop Discover's stack. Switch back and assert Back pops it again.